The food detail screen misbehaves in several ways. Adding a food without a meal type (nothing carried in the tag and nothing tapped) crashes instead of using the meal type shown as selected. Foods with more than 10 g of saturated fat show the "High Saturated Fat" caution twice. On devices whose locale uses a comma as the decimal separator, the nutrient list stops partway, because the rounded values cannot be read back as numbers. The measure selector is also not ready after the detail is shown on one of the load paths. All of these should just work.

When a food is added, the code splits the tag ("<yyyy-MM-dd>$<meal type>") and then calls mealType.equals("Snacks"). If no meal type came from the tag and the user never tapped one, mealType is null and this throws. The screen already shows a meal type as selected, and getMealTypeIndex maps a meal type to an index in mealTypes. So the fix is to fill mealType from mealTypes[getMealTypeIndex(mealType)] when it is null, just before the comparison. That probably gives whatever index the selector shows by default for null. I will check getMealTypeIndex to confirm it returns a valid index for null and does not throw. Using the shown value is better than picking a fixed meal, because it matches what the user sees.

The saturated-fat caution is built in two places. The first check adds "High Saturated Fat" when the float value is > 10. The later one adds it when the value is >= 10. A value above 10 passes both checks and gets the tag twice, while exactly 10 gets it once. The existing comment even describes this. I could delete one block, but the two sit in separate groups of checks, so it is less disruptive to narrow the second. It should only take what the first misses: >= 10 and, after a float cast, <= 10. The float cast matches the first check's cast, so a double a little above 10 that rounds to 10.0f is caught by the second check and not the first. Either way it is added exactly once. The comment above the first check needs rewriting to say the tag is added once from 10 g up.

In renderDetail, every nutrient is scaled by ratioFactor, formatted with decimalFormat ("#.##") and parsed back with Float.parseFloat. That format uses the default locale's symbols. Where the decimal separator is a comma, "6,91" cannot be parsed, and the NumberFormatException is caught at the end of the method. Everything after the failing nutrient is then missing from the list. I could avoid the string round trip, but keeping "#.##" keeps the rounding exactly as it is now. I will add a small private roundNutrient(double) that formats with DecimalFormatSymbols for Locale.US and parses the result. Then I will route Saturated Fat, MonoSaturated Fat, Sugar, Fiber, Cholesterol, Sodium, Calcium, Iron, Vitamin A and Vitamin C through it. This needs the DecimalFormatSymbols and Locale imports, if they are not already there. Any other use of the old decimalFormat field elsewhere in the file still needs a look, to see whether it feeds a parse the same way.

The comment on the Saturated Fat entry currently warns about the default-locale problem. It should now say that the rounding uses fixed US symbols and always parses, while keeping the 3.456 × 2 = 6.912 → 6.91 example.

At the end of the method that hides servingLayout and calls renderDetail(foodDetail), the measure spinner is not set up. I will call setupMeasureSpinner() right after renderDetail. I still need to check that it is safe to call when the spinner may already be set up on another path, so it does not add entries twice or fire a selection that re-renders.

Tests should cover four things. Adding with a null mealType should not crash and should store the shown meal type, with "Snacks" still stored under its existing spelling. Saturated fat at 9.99, exactly 10 and 10.5 should give zero, one and one caution respectively. With the default locale set to one that uses a comma, every nutrient row should be present, and 6.912 should come out as 6.91. Finally, the measure spinner should be populated after that load path.